The main player activity is hard to read. Nearly every call that posts work to the UI thread carries an explicit `(Runnable)` cast in front of a lambda or method reference, which adds noise and suggests an ambiguity that may not exist. A few locals have meaningless names (`sString`, `sss`, `ss`, `ll`), notably in the OTA status check and the download-progress display. I'd like this cleaned up so the code says what it does, with no change in behaviour: the same UI updates, the same OTA handling and the same progress text.

In this activity, almost every block of UI work goes through `runOnSafeUiThread`. Each call site writes the argument as `(Runnable) () -> { ... }`, or `(Runnable) this::init` in `onCreate`'s thread-pool task. The casts are spread across reTryInit, the network-check task, showDebugInfo, showDmsDebugInfo, loadDeviceInfo, the download-tag hiding, updateState, downloadResult, handleMessage, the network connect/disconnect callbacks, the specific-ad methods, and more. Separately, `handlerUpdateStatus` reads the stored OTA job into a variable called `sString`. `downloadResult` parses its progress string through `sss`, `ss` and `ll`. None of these names says what the value is.

A cast in front of a lambda only matters when the target method is overloaded with more than one functional-interface parameter, so the compiler needs help choosing. Before I drop the casts, I need to look at how `runOnSafeUiThread` is declared, probably in `ZkBaseActivity`. If it takes only a `Runnable`, the casts are redundant, and removing them leaves behaviour identical because the lambda still targets `Runnable`. If there is a second overload taking some other functional type, removing the casts could make calls ambiguous or quietly pick the other overload. I'd rather confirm the signature than trust the IDE hint. The compiler will flag ambiguity, but not a silently different resolution where both overloads apply.

I could write a small helper that wraps the cast, or add a Runnable-specific method under a new name. Both add surface area to fix what is only a readability problem. Plain lambdas at the existing call sites are the smallest change and read naturally. The `this::init` reference can lose its cast the same way. For the renames, I'll use names that describe the data: `otaJobJson` for the persisted OTA job, `progressInfo` for the raw progress string, `progressParts` for its comma-split pieces, and `progressText` for the line shown in `txtDownload` and logged. I'll leave `idx` and `prog` alone, since they are already clear enough.

The renames must not touch the logic. In `downloadResult`, the guards stay as they are: an empty progress string, or a split that does not yield exactly 4 parts, returns early. Those `return`s exit only the lambda passed to `runOnSafeUiThread`, as before. The parsing stays the same: index plus one, the total from the second field, the fraction times 100 formatted with `%.2f`, and the last field divided by 1024 with "kb/s". The `"OTA_JOB"` key, the `GsonUtils.fromJson` call and the version comparison in `handlerUpdateStatus` also stay unchanged. The duplicated `TextUtils.isEmpty(...) || "".equals(...)` check and the always-false null check on the split result are odd. Cleaning them up is a separate decision, though, and I'll keep this pass purely cosmetic.

Nothing else in the file needs to change for this. No other code depends on these local names, and the `Runnable` lambdas keep their bodies. After editing, I'll search the file for any leftover `(Runnable)` casts. I also want to confirm that nested cases such as `mHideDownloadHandler.postDelayed(() -> runOnSafeUiThread(() -> ...))` still compile cleanly, since the outer lambda's target type comes from `postDelayed`.

For verification, a clean compile is the main check that overload resolution has not shifted. Beyond that, the progress formatting is the one piece of real logic I renamed around. A test feeding `downloadResult` with result code 1 and a string like "0,5,0.5,2048" should show "1/5  50.00%  2kb/s" in `txtDownload`. Malformed input with the wrong field count or an empty string should leave the text untouched. That pins down that the renaming preserved the output.